The list code calls collection helpers through opaque names like `O4.n_2.P0`, so anyone reading it has to guess what each call does. These calls should read as the standard Kotlin collection functions they stand for, so intent is clear and the code is easier to maintain. Behaviour must not change.

In the seed list content, the visible items come from `O4.n_2.P0(list, visibleCount)`. The nearby comment says it takes at most `visibleCount` items from the front and returns the whole list when the count is past the list size. That is the contract of `take`. Elsewhere the same helper family is used in the same way: `P0` with a count, `O0` with a comparator (sortedWith), `M0` (reversed), `T0` (toList), `X0` (toSet), `o_2.r0` for sizing capacity, and `v_2.a` as the empty list. I am replacing each of these with the explicit `kotlin.collections` call rather than adding wrappers, because an extra alias layer would keep the indirection that makes the code hard to read.

The replacement must keep the edge cases the comment describes. A count past the size yields everything. `take` also throws on a negative count, so I want to confirm that `visibleCount` can never go below zero. The row-content lambdas still receive the same `visibleItems`, so the item count and the trailing "more" item logic stay as they are. A test should check a count below, equal to and above the list size, and check that the extra item shows only while items are still hidden.